The 0.75 salinity cutoff is written out as a bare literal in two places: the soil info command's red colour threshold and the crop growth handler's early return. They can drift apart silently. The command's red cutoff should always match the lethal salinity boundary the growth logic uses.

Right now the soil info command in SaltyCommands picks its colour with a literal 0.75f: red above it, yellow above 0.25f, aqua at or below 0.25f. CropGrowthEvents returns early when salinity is above that same literal 0.75f, treating anything past it as outside the fade zone. Nothing ties the two numbers together. If someone tunes the growth boundary, the command will still turn red at the old value and tell players the wrong thing. I want one named threshold, SalinityHelper.LETHAL_THRESHOLD, and both sites should read it.

I'll leave the 0.25f aqua/yellow cutoff as a literal. Nothing shown ties it to growth behaviour, so I'm not naming it here. Both comparisons keep their strict greater-than, so exactly 0.75 stays yellow in the command and still falls through into the fade-zone logic, provided the constant is 0.75f. The existing comment still says "above 0.75 is red". That stays accurate only while the constant holds that value, so it probably needs a note pointing at the constant. A test should check that salinity exactly at the threshold shows yellow and anything just above it shows red.